The lesson explanation page (课文讲解) in the show screen does not mark its annotated sentences. The toggle to show or hide all annotations does nothing either, because JavaScript is turned off in its WebView. The page's script needs to run, so the annotations are highlighted once the page loads and the toggle works.

Today the annotation WebView's settings in AnnotationFragment call setJavaScriptEnabled(false). The page's own script therefore never runs, and neither does anything we hand it after load. That is why the annotated sentences never get highlighted and the toggle has no effect. The fix is to switch that setting to true and update the comment, since highlighting and the toggle both depend on it. I could try marking the sentences in Java before loading the HTML, but the page already carries the script, so enabling it is the simpler path. The other settings, such as file access staying off, stay as they are.

The ShowTest walk through the story, the lesson list and the reading button should check this when "Hello M01" appears. It finds annotation_self_webView and fires the WebView client's onPageFinished through the Robolectric shadow, as the device does when the page loads. It then asserts two things: the last loaded URL starts with "javascript:showAnnotated", and JavaScript is enabled. Checking both catches a script that is called while disabled.